The report calculation has an admin-org summary mode: figures grouped by org, either each org's own or rolled up from its sub-orgs, with the calculated tree cached per page. The shared sample data has nothing to run it on. There is no org hierarchy, no entity whose records sit on orgs, and no HR org structure service for the calculation to call. So neither the example program nor the tests can show or check it. I want the sample to carry a small org tree with staff on it, an analysis object over that staff, and a working org structure service.

Today the sample loader builds an employee entity with a department base data. It creates their store tables, registers their metadata, saves analysis objects 1 and 2 with their query fields, and adds two report-manage entries. Nothing in it touches admin orgs. The admin-org summary path needs three things: an org base data to join through, records that point at orgs, and an answer from the HR org module's structure service that says which orgs lie under the selected roots and where each sits in the tree. With none of these present, the feature can only be described, not run.

I'll add a separate step to the loader and call it before the report-manage saves. It creates a staff table with id, name, org and salary. It registers a `haos_adminorghr` base data type under the `haos` app, plus a staff main entity whose `org` is a BasedataProp onto it. Then it saves a four-node tree: head office 10, East 11 and West 12 under it, and West lab 13 under West. The head office's parentorg is 0. Every org sits at some depth and has its own staff, so both rollup modes give distinct, checkable numbers. Eve is on 10 at 3000, Fay and Gus are on 11 at 4000 and 5000, Hal is on 12 at 6000, and Ivy is on 13 at 7000. The own-figures mode then gives 3000, 9000, 6000 and 7000. The rolled-up mode gives 25000 for the head office and 13000 for West. Analysis object 3 goes over the staff entity. I still need to check that `save` creates the org rows the same way it does for the other platform tables it already writes.

The structure service is the part the calculation calls out to. The host lets a service be registered through HRMServiceHelper, so I register a lambda under `haos` / `IHAOSStructProjectService` / `queryStructInfoByProIdAndLevel`. From the arguments I only use the root id list at position 0 and the level at position 3. I could hard-code the result map, but computing it from the org table keeps the stub correct if someone changes the tree. It is also honest about the level cut, which the cache test relies on.

The stub reads all orgs and starts from those whose boid is among the roots. It then walks breadth-first while depth is at most the level and the frontier is not empty. Breadth-first order puts the head office first, then East and West, then West lab, and the result is a LinkedHashMap, so the tree order survives. Each org map carries boid, number, name, parentorg and a `structlongnumber`. That is the "!"-joined id path, found by climbing parentorg until no parent matches. The head office's parentorg of 0 matches nothing, so its path is just "10". The path always runs from the top org, not from the selected root. For this tree the two are the same. The maps are rebuilt on every call, so writing `structlongnumber` into them has no effect on later calls.

The other pieces follow from this. A sample report builder needs a dimension on `sample_staff.org.name`, a summed salary index, anObjRelId 3, a page id, and an AdminOrgSummaryInfo rooted at 10 with tree display and the include-sub-org switch. The example program should print both modes and show the cached result being built, read, and cleaned.

A test should pin down the exact rows in both modes: "Head office 3000.00", "East 9000.00", "West 6000.00", "West lab 7000.00", and with rollup the head office at 25000.00 and West at 13000.00. It should also check the cache. After building the result and setting the summary level to 1, the cached root is org 10 with East and West as its children, and West has no child list. After cleanCalResultCache, reading the cache returns null. The cache is built asynchronously, so the test has to poll with a bounded wait and not read it once.